In AddressViewsSupplier, the branch for case 2 reads a flag from OrderSuccessFragment into a local variable that is never used. Because of that read, the class imports a fragment it otherwise has no need for. The unused read and the dependency it creates should go, with no change in behaviour.

Case 2 of AddressViewsSupplier first assigns OrderSuccessFragment.defaultFlag to orderSuccessFlag. It then measures the shorter screen side from Resources.getSystem().getDisplayMetrics(). As far as the case-2 code I have here shows, orderSuccessFlag is never read, so the statement only ties this supplier to OrderSuccessFragment through the import. I am dropping both the local and the import instead of reworking the branch. The display-metrics logic and the other cases, such as case 3 returning a GlobalSearchFilter, stay as they are. One edge case remains: reading the field can trigger class initialization of OrderSuccessFragment, so I still need to check whether that class has static initializers with side effects.

Alongside this, ProfileActivity gains its own public static defaultFlag of 0, and other files change too. Probably the flag is moving out of OrderSuccessFragment, so any remaining references to OrderSuccessFragment.defaultFlag still need a search. A test should confirm that case 2 returns the same screen-size-based result in both orientations.